The ZMZ4_5 game screen still refers to helpers by short, unclear names: a `b.a.g` list builder, a `b.c.a.f.c` holder with an `a` field, and `com.c.a.*` request and response classes. It also uses older base-activity and URL names. These do not match the Kotlin runtime, the OkGo HTTP library, or the names the sibling game screens use now. The screen should load its game data, play its voices, and report results through the same APIs as the other games. It should build and behave exactly as before, and the code should be readable.

Right now this activity reaches its dependencies through names that are hard to read. `dismissCard` keeps the chosen card in an `f.c` holder and reads and writes its `a` field, including from the nested `Runnable`s. `loadGame` builds the request through `com.c.a.a_2.a(...)` with chained `.a(...)` calls. Its callback overrides `a(d<...>)` and `b(d<...>)` and reads the body with `response.a()`. The index and target lists come from `g.a(new Integer[]{...})`. These names say nothing about what they do. The neighbouring screens I'm updating at the same time are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Ref`, and OkGo's `GetRequest`, `Response` and `Callback`, so this file probably no longer lines up with what the project links against.

I'm keeping the logic exactly as it is and only swapping names. The holder becomes `Ref.ObjectRef` with `element`, and I keep the `(ImageView)` casts because the raw ref's field is untyped. The request chain becomes `OkGo.get(...).tag(this).params("id", id, ...).execute(...)`. The callback overrides become `onSuccess` and `onError` over `Response<GameListResponse2>`, with `body()` in place of `a()`. The lists use `CollectionsKt.arrayListOf`. I could rewrite the holder as a plain final local, since the lambda-free anonymous classes would allow it. I'd rather not restructure anything in the same pass as a rename, so the holder stays.

The base-class calls need the same treatment. `playVoice` becomes `playMusic`, and leaving the rules screen stops `mediaPlayer` instead of `player`. Starting the first round calls `resetStartTime()` where it used to call `onGameStart()`. Both `onGameWin(speedMs)` and `onGameLose(0)` become `finishGame(...)`. The sibling screen is moving to `finishGame(0)` and `playMusic` the same way in this pass. The request URL moves from `GAME_SERIES_GET_GAME_URL` to `gameSeriesGetGameUrl`, which is what `ZMZ6_7Activity` already uses.

Collapsing win and lose into one `finishGame` is the step I trust least. The screen keeps its own difference between the two: a win plays `getVoiceSuccess`, writes `speedMs` into `fenshu` and shows the focus image. A loss sets `restartPending`, cancels the timer, unlocks input and plays `getVoiceFail`. Still, I need to check what `finishGame` records for a score of 0 compared with a real `speedMs`, to be sure a timeout is not reported the same way as a win.

A few things must survive the change. The even-card targets stay 2, 4, 6, 8 and 10, matching what `handleFocusedView` passes to `checkAnswer` and the `switch` in `dismissCard`. The removal from the target list must still be by value, through the boxed `Integer`, and not by position. `arrayListOf` has to give back a mutable `ArrayList`, because `Collections.shuffle` and the removal both change it. The `Runnable`s read `view.element` only after the switch has run, so capturing the ref object is fine. The `onError` path still shows the toast and closes the screen.

A test should check several things. A successful response with code 200 should fill both lists with the same values as before, and a non-200 code should still close the screen. Answering all five targets should empty the list, call `finishGame` with the measured time, and show it in `fenshu`. A timeout should call `finishGame(0)` and leave `restartPending` set, so the next OK press reloads the game. Leaving the rules screen should stop the media player. Beyond that, the file has to compile against the real library types.